The profile-area screens that submit forms, namely changing user info, sending feedback and changing the password, each carry their own copy of the same request logic. Each copy attaches the user's sign as a header, posts the params, shows the server's Message, closes the screen when Type is 1, and shows a failure toast. Only the URL, the params and the failure text differ. This copy-paste makes fixes easy to miss in one screen. I want one shared path for this behaviour, with each screen's user-visible behaviour and messages unchanged.

ChangeUserInfoActivity currently builds an ASPXAUTH header from User.getInstance().getSign() and puts UserName and UserZW into params. It then posts to Constants.UPDATE_USER_INFO through OkHttpUtil with an anonymous Callback. In onSuccess it parses the body into HttpResult with JsonUitl, toasts getMessage(), and calls finish() if getType() == 1. In onFailure it toasts "保存失败，请检查网络". FeedbackActivity and ModifyPasswordActivity contain the same block apart from the URL, the params and the failure string.

I'll move that block into a small package-private final helper class in the activity package with a static send(activity, url, params, failureMessage). The helper keeps the header, the parsing and the Type check exactly as they are. Its callback calls activity.finish() in place of the inner finish(). I'm not folding this into BaseActivity, because it lives in the common module and the behaviour is specific to these profile screens. I'm also not routing it through UserInfoPresenter: that would widen the contract for the other two screens, which have no presenter. In this activity the empty-name check and the param building stay inline. The HttpResult, User, HttpInfo, OkHttpUtil, Callback, JsonUitl and IOException imports become unused and go. HashMap and Map are still needed for params.

The important thing to check is behaviour parity. The header value should still be the sign, with a null sign sent as the string "null", since the "" + concatenation keeps that. Each screen should still show its own failure text. The screen should close only when Type is 1. A test should stub the HTTP layer and assert three things: the header, the toast text on both paths, and that finish() is called only for Type 1.